In the ledger search criteria dialog, the date range check only happens when an end date is picked. If someone picks an end date and then moves the start date past it, Apply still goes through with an invalid range. Going the other way, an invalid range stays blocked even after the start date is moved back into order. Opening either date picker can also fail when the stored date is a plain year-month-day value rather than the full timestamp. Picking either date should re-check the range, and both pickers should open cleanly whatever form the stored date has.

Right now `isTimeValid` only changes inside `checkTimeLowerMaximum`, and the only caller in this flow is the end date picker's callback. The start date callback formats the chosen date into `startDate` and updates `tvStartDate`, but never re-runs the comparison. So the Apply handler's guard reflects whatever the range was when an end date was last chosen. Changing the start date afterwards can leave a bad range marked valid, or leave a fixed range still blocked. The simple fix is to call `checkTimeLowerMaximum()` in the start callback right after `startDate` is set, just as the end callback does after setting `endDate`. I'll leave validation where it is rather than moving it into the Apply handler, because the flag-based design is already in place. I'll update the comments near the Apply guard and the end callback so they say the check runs when either date is picked.

The second problem is in the code that seeds the shared `now` calendar before opening a picker. It always parses `startDate` or `endDate` with the full "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Anything this dialog writes has that shape, but a stored value that is only "yyyy-MM-dd" is probably reaching these fields from somewhere else. That plain value can't be parsed with the full pattern, and `SimpleDateFormat.parse` throws rather than returning null, so the `?.let` doesn't protect against it. I'll pick the pattern based on whether the string contains 'T'. That covers both shapes without touching how the dialog formats the values it writes. I should still check where plain dates come from, in case other shapes exist.

Tests should cover four things. First, picking an end date and then a later start date must make Apply show the invalid-date alert. Second, correcting the start date must clear that alert. Opening each picker with a pre-filled "yyyy-MM-dd" value should not throw and should land the calendar on that day. The existing full-timestamp values should keep parsing as they do now.